The satellite map has a failure path that no test covers. The image index can fail to load, for example when the device is offline. The user can then still open the layers dialog and save a choice, and can press the retry button. We need a test showing three things. With no index, saving layers draws nothing on the map rather than crashing. The error view appears. Retrying then loads the index and the chosen layers draw normally. This guards a real offline situation that users hit.

The current test opens the satellite map fragment online, waits for it to load, and then checks the base overlay bounds and pixels against the downloaded image. The layers-dialog helper is defined only after that point, so every layer interaction happens after a successful load. The case where the index request fails is never exercised. That covers changing layers with no index, the error view `ll_error`, and the `bt_tryagain` button. A null index reaching the overlay-drawing code could probably throw, and nothing here would notice.

I want to start the fragment inside `TestSupport.offline`. I'll wait with `awaitUntil` until `ll_error` becomes visible, because the failure arrives asynchronously and a plain idle may not be enough. Next I open the layers dialog and press `bt_save` without changing anything, then assert that `map().overlays` is empty. Last, I click `bt_tryagain` and fall into the existing `frag.loaded()` path, so the rest of the test checks a retried load rather than the first one. I'll move the `layers()` helper ahead of the offline part so both halves share it, and I won't keep two copies. Using the real retry button is better than reopening the fragment online, because it pins down that retry actually recovers.

The fragment might draw overlays or crash when layers change with no index. If it does, the fragment code needs a guard, and that still needs a look. The test should pin down three things: the error view is visible while offline, nothing is drawn when saving layers without an index, and after retry the base layer has the expected bounds and image.